The personal-details screen refers to its resources by raw integers: the VIP level icons, the screen title, the layout and the title passed to the VIP info web page. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and ids shift. The screen should refer to these resources by name, so the code is readable and keeps pointing at the right icon, string and layout after resources change. Behaviour should stay the same.

Right now PersonalDetailsActivity holds a vipLevelIcons array of eleven raw integers, one per VIP level. onInit sets the title through getString on a bare number. getLayoutId returns another bare number, and the VIP click handler passes a numeric string id as the WebViewActivity title. None of these say what they are. They are also tied to one particular build of the resource table, so adding or removing any drawable, string or layout can shift them onto the wrong resource with no compile error.

The fix is to replace each literal with its R constant. R.drawable.ic_vip_level_0 through ic_vip_level_10 replace the icons, keeping the same eleven-entry order so the level-to-index mapping does not move. R.string.personal_details_title and R.string.personal_vip_title replace the strings, and R.layout.activity_personal_details replaces the layout. The class already uses R.id in its @Res annotations, so R is reachable here and no new import is needed.

PersonalCenterActivity declares an identical vipLevelIcons array and should get the same named entries so the two screens stay in step. The other settings activities carry the same kind of literals and should be converted in the same pass. Where they don't already reference R, they need the R import added. I have to make sure every named resource actually exists with that name, or the build fails. That is the main thing to check. A test should confirm that each VIP level still maps to the same icon as before, that the titles read the same, and that the layout still inflates with the views the @Res fields expect.